The parse entry points (generic parse, typed parseObject, and parseArray into a list) each resolve `$ref` references by calling a method on the parser directly. I want that step handled in one place inside this class. All three paths should then resolve references the same way, without depending on the parser's own method.

Today each path builds a DefaultJSONParser, parses, calls parser.handleResovleTask on the result, and then closes the parser. For parseArray this happens only in the else branch, on the list it filled. Because the call goes through the parser, each entry point is tied to that parser method's signature and visibility. Any extra handling would have to be copied three times.

I'll route all three calls through one handleResovleTask(parser, value) helper in this class. It probably delegates to the parser's reference-resolution logic for now. The order stays the same: parse, resolve, close. That matters because resolution probably needs the parser's task list before close. The helper has to live in this class, so I still need to check that it exists with a matching signature. It should tolerate a null value or an empty list. Tests should cover `$ref` cycles and back-references through parse, parseObject with a class, and parseArray. Each must come back with references resolved, just as it does now.